The method that shows an image in a full-screen dialog copies its three image inputs (data, path, URL) into extra final locals before posting to the main thread, then reads only those copies. The duplication adds noise and makes the code harder to follow. The method should read its inputs directly, with the dialog behaving exactly as it does now.

Today the method returns early when imageData, imagePath and imageUrl are all null. Otherwise it copies them into final locals data, path and url and builds a Handler on the main looper whose anonymous Callback reads those copies. The callback puts the byte array under "image_data" in a params map, and adds "image_path" and "image_url" as intent extras when they are not empty. The copies are probably a holdover from when anonymous classes could capture only variables declared final. If the parameters are never reassigned they are effectively final, and the callback can capture them directly. I still need to check the method signature and body for reassignments, and confirm the project's Java language level allows capturing effectively final variables. Otherwise this won't compile, and marking the parameters final would be the fallback.

The callback sees the same values either way, because capture happens when the Callback is created, just as the copies were taken then. So the null check on imageData, the TextUtils.isEmpty checks on the path and URL, and the early return all behave the same. A test should pin down the outcomes. With only bytes, the params map holds "image_data" and the intent has no extras. An empty path or URL adds no extra. Non-empty values appear unchanged.